The factory that supplies UserDataExportHttpService depends on three opaque types: og.b_2, zt.d_2 and zt.g_2. Their names say nothing about their role, so anyone reading or wiring the class has to guess what it implements and what its constructor and create() expect. The factory should be written against the standard dependency-injection runtime types, so it can be read and wired like any other generated factory. The same cleanup is happening across the sibling HTTP-service factories, including the RPC, external-ids and meldaLio token ones, and this one should match them.

Today the class implements zt.d_2<UserDataExportHttpService> and keeps two zt.g_2 fields, one for the AuthorizedHttpServiceUserConfiguration and one for the HttpServiceFactory. Both the private constructor and the static create() take those g_2 types. The static provide method calls UserDataExportModule.Companion.providesUserDataExportHttpService, passes the result to og.b_2.j, and returns it. The names are unclear, but the roles can be inferred: d_2 is probably a factory interface, g_2 a provider, and b_2.j the null check, since the comment right above it says "checks the provided value for null".

The trouble is readability and consistency, not behaviour. The sibling factories that take the same configuration-plus-HttpServiceFactory pair are moving to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I will do the same here, with Preconditions.checkNotNullFromProvides as the null check. I could reach for javax.inject.Provider instead, since it is the more familiar interface. I won't, because the siblings use the dagger.internal variant, and mixing the two would make the component wiring inconsistent. The class name, field names, parameter order and the companion call all stay exactly as they are. Only the types and the null-check call change.

The case to watch is a null coming back from the companion method. Before, b_2.j handled it, and I assume it threw, though I should confirm that. After, checkNotNullFromProvides throws a NullPointerException. Code that relied on a particular exception type or message could notice the difference, so that still needs a look. Every caller of create() now has to pass dagger.internal.Provider instances. That probably means the generated component, or wherever this factory is built, which I still need to check. The get() body is outside the parts I'm editing, and it presumably just calls the two providers and hands the results to the static method. I should confirm it compiles against the new Provider type. Any remaining imports of og.b_2 or zt types elsewhere in the module also need checking once all the factories are converted.

A test should call create() with providers that return a stub configuration and a stub HttpServiceFactory. It should check that get() returns the service the companion method produced, and that each provider is queried only when get() runs, not at construction. A second case should make the companion return null and assert that a NullPointerException comes out, rather than a null value being passed back to the caller.